Starring a radio as a favourite can crash the app when the favourites database can't be opened or read: toggling dereferences a missing result instead of handling it. Even when it doesn't crash, the toggle reports "stored" or "not stored" by assumption rather than by what actually happened, so the star can disagree with the saved favourites. Each lookup also reopens the database file and leaves result cursors unclosed, which wastes resources over time. Toggling should never crash, should report whether the radio is really saved afterwards, and should report "not saved" when the table can't be read.

Right now `query` calls `SQLiteDatabase.openDatabase` on every call and overwrites the shared `database` field, so `execute` reuses whichever handle was opened last. Any failure, such as a missing `radio.db`, is caught and leaves the cursor null. `isRadioExists` never closes its cursor. `toggleRadioTrend` calls `getCount()` on the cursor straight away, and the code itself notes that `query` can return null, so a missing file ends in a NullPointerException. After an insert it returns true unconditionally, and after a delete it returns false unconditionally, whether or not either statement took effect.

I'll open the database only when `database` is still null and reuse that handle afterwards. If the first open fails, the field stays null and the next call tries again. That stops the repeated opens without needing a separate open path. In `toggleRadioTrend`, a null cursor returns false immediately, which fits "not stored" and also means `execute` is never reached without a handle. Instead of hard-coding true or false after the insert or delete, I'll close the cursor and return `isRadioExists` for the id. That reports the real state afterwards, including the case where the insert fails, which `execute` probably swallows; I still need to confirm that. It costs one extra query, which is cheap for a single row. I'll update the Javadoc to say the method returns whether the radio is stored afterwards, and false when the table can't be read. `isRadioExists` will close its cursor on both branches.

Other callers of `query` need the same care. The favourites screen loads its list with `database.query("SELECT  * FROM radio")` and calls `moveToFirst` directly. It should check for null, so a failed query leaves an empty list, and it should close the cursor afterwards. Any other callers are worth checking for the same pattern.

A test should build a `Trend` with a radio id, construct `RadioDbHelper` in an environment where no database file exists, and assert that `toggleRadioTrend` returns false without throwing. Ideally a second case with a working database would show that toggling twice returns true and then false.